The start command launches the app under Robolectric and runs a steps file. Any screen that calls the backend has nothing to talk to, so those flows fail or stall. When I run the start command, I want it to bring up the local backend replacement itself and point the app at it. The server's log lines should print alongside the screens, so flows that sign in or sync can be exercised end to end.

Right now StartApp.start reads the steps file from the steps property, builds HostActivity and hands the lines to StepRunner. The app's API base comes from the system property api.base, with a fallback of 127.0.0.1:8787. It is read once into API_BASE when the API file loads, and nothing in the start command supplies a server there. I start BackendServer with log = true so its lines show alongside each screen. It takes a free port on 127.0.0.1, and I set api.base to its baseUrl before building the activity.

The ordering matters. The property has to be set before anything touches the API file, because the value is captured at load time and won't change afterwards. That rules out setting it later or per request. I don't reuse the lazy test helper: it starts the server with logging off, and the start command wants logging. I wrap the activity setup and step run in try/finally so the server stops even if a step throws. The steps-file handling stays as it is: an empty or missing property still means no steps. A useful check is that a signed-in flow under the start command reaches the server and the server's log appears in the output.